Results observed through a fragment are bound to its lifecycle by hand-built logic, while activity observation relies on the library's own binding. I want fragment delivery to use the library's standard fragment binding, so both paths behave consistently and share one maintained implementation.

Today observeFragment takes the AsyncSubject's observable and moves it onto the main thread with AndroidSchedulers.mainThread(). It then uses takeWhile to pass the result only while fragment.isAdded() is true and the activity is not finishing. The comment says this exists because RxAndroid 0.24's AppObservable.bindFragment only knows native and support-library fragments. That workaround duplicates the library's checks, and it can drift from how observeActivity behaves.

I'll return AppObservable.bindFragment(fragment, subject.asObservable()) and rewrite the comment to match. The AndroidSchedulers import then goes, because bindFragment already delivers on the main thread. Since nothing else in the project changes, I still need to confirm that the Fragment type imported here is one bindFragment accepts; otherwise this will fail at runtime. A test should check that the result arrives on the main thread while the fragment is added, and is dropped once the fragment is detached or its activity is finishing.